The permission screen's code, along with the settings screen, the splash config, the app config and the navigator, is littered with calls to helpers like fixedNumber, noOp, fixedCode and alwaysFalse. These pass arbitrary constant arguments and their results are never used. They sit in setItems, onCreate, initList, the adapter's bind and click handling, and the view holder constructor. They make the real logic hard to read and review, and they add pointless work on UI paths. The goal is to drop this clutter so each method contains only its real behaviour, with what users see left unchanged.

Today PermissionActivity intersperses real work with calls whose return values are discarded. setItems stores the list and then calls fixedNumber. onCreate calls noOp before showing the ad dialog and fixedNumber after setContentView. initList calls fixedNumber between showing the RecyclerView and hiding the blank layout. onBindViewHolder calls fixedNumber and fixedCode, and inside the click listener it calls noOp before startActivity and fixedCode after the try/catch. The ItemHolder constructor calls alwaysFalse before finding its views. The arguments are constant literals, and nothing reads the results.

The real need is readability and less noise. The same pattern shows up in SettingsActivity, SplashConfig, AppConfig and ActivityNavigator, so this is a cleanup across the project rather than one file. One alternative is to keep the calls and annotate them, or to replace the helpers with empty bodies. Either still leaves the noise at every call site, so I'd rather delete the calls outright. Before I do, I need to check what those helper methods do. Their names suggest constant-returning stubs, but I should confirm there are no side effects such as logging, static state or exceptions that something depends on. Otherwise, removing them could change behaviour.

The edge case to keep an eye on is ordering. Everything that remains must run in the same sequence:
- the ad dialog, then the status bar, then the content view, then the back-button listener in onCreate
- the RecyclerView visibility and the blank layout being hidden in initList
- the try/catch in the click listener with its Toast fallback

After the call sites are gone, I should check whether the helper definitions have any other callers. If none remain, they can go too, so the build doesn't carry unused methods. That probably needs a search across the other files being changed.

Testing should pin down the visible behaviour. With an empty or null item list, the blank layout should show as before. With items, the list should bind titles and descriptions, and a tap should launch the app-details settings intent, or show the toast if launching fails. The back button should still close the page.